After compressing a PDF from the reader's tool sheet, the smaller copy gets saved, but the flow does not go on to let the user share it. A user who compresses a file usually wants to send it somewhere right away, for example to a notes or mail app. From the compress result they should be able to open the app's share list, pick an installed app that accepts PDFs, and have the compressed copy itself delivered to that app. The existing compression test should grow to cover this, so the share step keeps working.

Today the compress test goes through the whole flow. It opens the reader on a photo-heavy PDF, taps the tool entry, sees the size estimate, saves, and checks two things: the output is more than 102400 bytes smaller than the source, and it still has one page. Nothing after the save is covered, so whether the user can share the compressed result is untested. The app-side wiring for the share button on the compress result probably needs adding or checking as well.

A share test needs a receiving app. Robolectric's package manager has no apps by default, so I register a fake component, com.example.notes / SendActivity, through the shadow package manager. I give it an intent filter for ACTION_SEND with CATEGORY_DEFAULT and the application/pdf type, so it appears in any share list the app builds. Then the test taps the string for R.string.public_share and then the entry labelled with the activity's class name. I use the class name because that is most likely the label a fake activity with no resources shows.

For checking the result I take the next started activity from the shadow application. The app might launch the target directly, or it might wrap it in a chooser. To handle either case I unwrap EXTRA_INTENT when it is present. Then I assert the component's package is com.example.notes. Checking the package alone is weak, so I also open the EXTRA_STREAM Uri through the reader's content resolver and compare the byte count with the saved file's length. That ties the shared content to the compressed copy and not to the original source. It also confirms the Uri can actually be read, which covers the content provider setup for the cache or output location.

The class doc comment should now say the copy is both saved and shared. The sibling tests in this package, print and encrypt change/remove, follow the same style of driving the UI through Reader helpers, so this test stays consistent with them.